Asking for a work's details, or for its related works, with an id that matches no work makes the service throw a NullPointerException instead of answering cleanly. Callers, such as an app page opened from a stale link, should get a plain "nothing found" instead. For the detail lookup that means null. For the related-works list it means an empty list. That way a bad id is easy to handle.

Right now selectAppUserOpusById loads the work through appUserOpusMapper and then immediately calls appUserOpus.getUserId() to fetch the author. So when the id matches nothing, the mapper probably returns null and that call throws. The existing comment even says so. selectAppUserOpus has the same flaw: it reads appUserOpus.getExampleId() to build the filter, with no check for null. The cause in both methods is just the missing guard after the lookup. Nothing else goes wrong, because the author lookup is already null-checked further on.

I'll return early in each method, right after the mapper call. The detail method returns null, which fits a single-object getter, and callers can already check for it. The list method returns a new empty ArrayList rather than null, so callers can keep iterating without special handling. Throwing a custom "not found" exception is the other option, but that would change the contract for every caller. Returning an empty result is the smaller step. I'll update both comments to describe the new behaviour. Tests should cover a nonexistent id such as -1. The detail call should return null, and the related list should equal an empty list. The existing positive assertions should keep passing as they are.